UserTitleModule is meant to handle user titles and the SVGA banner and avatar animations, but it also builds Firebase objects. One role assembles a ServiceBundle, another builds the sessions settings object, and a third forwards to the Firebase auth component registration. Because of this, a UI class depends on Firebase internals, and misuse surfaces only as a ClassCastException at runtime. The animation callbacks also call avatar and banner-text helpers by names that no longer match those helpers. The class should keep only its title and animation roles and compile against the current helper names.

Today UserTitleModule implements four interfaces: ReflectionFactoryHolder, SVGAParser.ParseCompletion, MarkerContract3 and ValueMapper. The five untyped slots (source through quinary) are cast differently depending on `kind`. get() builds a ServiceBundle from an Executor, a TaskRunner, a TaggedDispatcher2 and two DatabaseHolder2 values when kind is 4. For every other kind it builds the Firebase sessions settings object from providers. map(ImageHost) casts all five slots to TypeKey and passes them to FirebaseAuthRegistrar._lambda$getComponents$0. None of this relates to titles or SVGA playback. The class comment already warns that a slot is only valid to cast for the role it was built for. That is the problem: a wrong kind fails only when the cast runs.

I'll drop ReflectionFactoryHolder and ValueMapper from the implements list. I'll delete get() and map() along with the FirebaseAuthRegistrar import. The class then implements only SVGAParser.ParseCompletion and MarkerContract3. I considered keeping get() and routing only kind 4 elsewhere, but the default branch is Firebase wiring too, so half a removal would leave the coupling in place. Moving the Firebase roles out completely is the cleaner cut.

The bigger risk is callers. Anything that currently constructs UserTitleModule and hands it over as a ReflectionFactoryHolder or a ValueMapper will stop compiling. That includes the Firebase component registration and whatever supplies the sessions settings and the ServiceBundle. Each of those sites needs a look and a small dedicated provider in its own place. I'll also check whether the `kind` values those roles used are now dead in the constructors. Some imports may become unused, such as Executor and the settings or dependency types, and should be cleaned up where nothing else in the file uses them.

Inside onComplete() the logic stays as it is, but the helper calls need the current names. The banner path now calls avatarSaver.saveAvatar with "touxiang1" and BannerOrVipAdapter.addBannerTexts with the same arguments, including the final 1. The wealth-level path and the default path switch from setAvatarSourceOptional to setImage, keeping the "touxiang0" and "touxiang" keys and the false flag. SvgaLoader.downloader is now typed as SVGAParser instead of MovieLoader, so the local variable changes type to match. The guards stay untouched:
- Banner text is applied only when txtArr is non-null with size greater than 0.
- The avatar is set only when UriPathResolver.isValid accepts the path.
- A null secondary TextView means no text is set.

Edge cases to keep in mind: the wealth-level path wraps its work in a try block and sets the view visible only after the drawable is assigned, and I'm not altering that. The font is still loaded from "fonts/noto_sans.ttf" on every banner call that applies text, which is wasteful but out of scope here.

For tests, I'd check that each remaining kind still builds an SVGADrawable with the right avatar key. The banner kind should use "touxiang1", wealth-level "touxiang0" and the default "touxiang". Banner text should be added only for a non-empty list, and an invalid avatar path should still play the animation without an avatar. Separately, a test should confirm that Firebase session settings, the ServiceBundle and the auth components still resolve through their new providers, so the wiring taken out of this class is not simply lost.